The ad code in ArmRoutineFragment, and in several sibling fragments, calls the AdMob SDK through single-letter methods such as b(), a() and c(). These names are unclear and are probably not part of the public Google Mobile Ads API. The fragments should use the documented request-builder and AdView lifecycle calls so the code compiles and is readable.

In ArmRoutineFragment, setupAds builds an AdRequest.Builder, calls .b() with a placeholder test device id and then .a(), and hands the result to loadAd. onCreateView calls adView.c() on any earlier adView before looking up av_bottom_banner again. onResume calls a(), onPause calls b() and onDestroy calls c(). Each of these lifecycle calls is guarded by a null check. The pattern says what each call means: the builder ones add a test device and build, and the AdView ones resume, pause and destroy. I'll replace them with addTestDevice, build, resume, pause and destroy. That puts the code on public API instead of adding a wrapper around unclear names.

Behaviour should stay the same. The null guards and their order after the super calls stay as they are, and so does the rule that adView is assigned before setupAds runs. The same renaming is needed in ChestRoutineFragment, the Gluteos fragments, ExerciseListFragment4, RoutineDay7Fragment2 and probably other files. The empty listener override named a() in the Gluteos fragments still needs a look. A test should confirm that the fragments compile and that the banner still loads, pauses, resumes and is destroyed.